Load-error reporting for the high-eCPM config still goes through AdCacheStore's payload sender, while the rest of the ad SDK's reporting is moving to one shared reporting path. Config fetch failures should be reported through that same path, so all error telemetry flows one way and stays consistent.

In HighEcpmConfigManager, both failure branches build a LoadErrorInfo with an errorType and the errorMessage. They pass it to AdCacheStore.sendPayload, then fall back to a cached config if one exists by calling ModuleChecker.updateConfig. The same move from AdCacheStore to DeviceInfoJsonWriter is happening elsewhere. AdFetchTask, AdChainNode, AbstractAdLoadController, AdCallback2 and AdChainLoader2 now call DeviceInfoJsonWriter's sendDetailedReport, reportCodeError, reportEvent, sendFullReport and sendStatusReport. So leaving sendPayload here would keep this one class tied to the old store.

I'll change only the send call to DeviceInfoJsonWriter.sendEntity(item), in both places. The LoadErrorInfo construction and the cached-config fallback stay exactly as they are. I still need to confirm that sendEntity accepts a LoadErrorInfo and sends it the way sendPayload did. A test should force a config load failure and check two things. It should see one error report carrying the message. It should still get the cached config through updateConfig and listener.onSuccess when a cache is present.